The small-image download pool in SmallImageDownloadPool leaks or loses work under concurrency. An image can be queued while no worker is running to pick it up, so it never downloads. A worker that was cancelled can still mark its slot as free after a new worker has taken that slot. And a cancelled slot keeps pointing at its old task. The pool should reliably start a worker for queued images, keep slot state consistent when workers stop or get replaced, and never leave queued requests stranded.

Right now, queuing a task adds it to mImagesPrepareQueue inside a synchronized block. The scan over mProcessingState that starts a SmallImageThread in a free slot runs after that block, with no lock held. When a worker finds the queue empty, it breaks out of its loop and then clears mProcessingState[runId], also without a lock. That gives a race. The worker sees an empty queue but has not yet cleared its flag. Meanwhile another thread enqueues, sees every slot marked busy, and starts nothing. The worker then exits and the new task sits in the queue. Cancel has its own problem. It calls cancel() on each thread and sets mProcessingState[i] to false, but the old thread keeps running. If a new thread is started in that slot, the old one later sets the flag to false again and wipes out the new thread's claim.

My fix is to put the three related steps under the mImagesPrepareQueue monitor: the slot scan when enqueuing, the worker's pull of the next task together with its "queue empty, free my slot" decision, and the final flag reset. Then "queue is empty" and "slot is free" change together. A worker only clears the flag if mImageThread[runId] is still itself, so an abandoned thread cannot clobber its replacement. I make cancel volatile so the worker reliably sees it across threads. I also null out mImageProcessingArray[i] on cancel so the slot no longer references a stale task. Taking the same monitor inside the worker should be fine, assuming pullOneTaskInHeadSync locks on that same object, since monitors are reentrant. I still need to check which lock that method actually uses.

Tests should check three things. First, enqueuing right as the last worker drains the queue always leads to the task being processed. Second, after a cancel followed by a re-enqueue, the old thread finishing does not reset the new thread's mProcessingState entry. Third, each slot's processing array entry is null after a cancel.